The notebook-creation receiver routes its update chain through a project-local `Observables` helper from a `rxsupport` package instead of the standard RxJava assembly hook. That hook should be used here, as the rest of the codebase is now doing, so the pipeline behaves consistently with the other call sites.

Right now CreateZYNotebookReceiver wraps a `SingleCreate` around a `SpecialNotebookUpdater` with `Observables.onAssembly`, imported from `rxsupport`. The chain then subscribes on `RxSchedulers.computationScheduler()`, observes on `AndroidSchedulers.mainThread()`, and hands the result to `NotebookUploadResultConsumer` and `NotebookUploadErrorConsumer`. Other files are being moved off their own odd helpers (`plugins.Observables`, `fp.Observables`, `rxjava.Observables`) and onto `io.reactivex.plugins.RxJavaPlugins.onAssembly`. This file should follow the same pattern so the assembly hook stays uniform.

The fix is small. I swap the import for `RxJavaPlugins` and call its `onAssembly` with the same `SingleCreate`. The schedulers, consumers and `notebookGuid` stay exactly as they are. I keep the explicit `SingleCreate` rather than switching to `Single.create`, to match the other call sites. There is still one thing to check: whether anything else still imports `rxsupport.Observables`. A test should confirm that the updater runs and that the success and error consumers are still called with the new guid.